The gateway list handed out by the gateway manager is the live cache. A remote fetch on a background thread clears and refills it while UI code may still be iterating it. Readers can then see the list half-filled or fail mid-iteration. A list a caller already holds should stay unchanged through later fetches.

Right now mGateways is created once. Each successful fetch (code "1000000" with non-null data) runs on a computation thread, calls clear(), then addAll() on that same ArrayList. getLocalGatewayList returns the list itself, so any caller iterating it during a fetch is racing a structural modification. That caller probably gets a ConcurrentModificationException or a transient empty list. volatile only protects the reference, not the contents. I could wrap the list in a synchronized or copy-on-write collection, or have the getter return a copy. Instead I'll build a new ArrayList from result.getData() and assign it to the volatile field. Readers keep their old snapshot, volatile publishes the new one, and the getter needs no copy per call. The trade-off is that a held list no longer reflects later fetches, so the field comment and the getter comment need rewording. Anyone who relied on live updates probably needs a look. The failure and empty-data cases behave as before. A test should take an iterator from getLocalGatewayList, run another fetch, and then confirm that next() still yields the expected gateway.